The shared set of in-flight request paths is named `keyCache`. The name suggests a cache of keys, not a record of which API paths have a request currently on the wire. Because of that, readers of the request code and of the test bases that wait on it misread what they are waiting for.

I want it renamed to say what it holds, with every user updated and no change in behaviour.

Today `ApiPostRequest` refuses to send when its path is already in `AppConstants.keyCache`. Otherwise it adds the path, and both callbacks remove it again. `BaseActivity` clears the set on create. The test bases (`DeskTestBase`, `KioskTestBase`) and `PayDialogTest` use its emptiness to mean "no request in flight" before moving on or tearing down. The name `keyCache` hides all of that.

I'm renaming it to `pendingRequestPaths` and keeping it the same set with the same add, remove and clear points. I'm not wrapping it in helper methods like an isIdle(). That would be a wider change, and the tests read the set directly in many places. In this test base, the drain loop in `closeScreens`, the settle wait in `openDesk` and `nextSecond` all keep their logic and only change the name they read. While I'm in the request class I'll also tidy the constructor parameter name to `path`. I'll derive `TAG` from the class name too, and the log calls that use it will show the new tag.

Every reference has to move together, or the build breaks. A repo-wide search needs a look for other users. The existing tests pin the behaviour, since they already wait on this set, so passing unchanged is the check.